The date helpers in util.urls have misleading names. urlToString and parseUrl work on LocalDate, and queryToString and parseQuery work on LocalDateTime, through aliases called Instant and Query. Nothing about them concerns URLs or queries. Rename them so readers of the CSV exporters, the HTML builder and the database converter can see they produce and parse ISO date strings.

Today util.urls imports kotlinx.datetime.LocalDate as Instant and LocalDateTime as Query. That makes urlToString look like it stringifies a URL, when it only calls toString on a LocalDate. The aliases are actively misleading, because Instant is a different kotlinx.datetime type. I drop the aliases and use the real types. The parsers become parseLocalDate and parseLocalDateTime. Both formatters become toIsoString, overloaded on the receiver type. I rely on the overload instead of keeping two distinct names, because the receiver already tells them apart. The behaviour stays plain toString and parse, and nothing is caught, so bad input still propagates to the caller.

Every caller needs its import and call updated: this HTML builder's date cell, the MellaRen, body-weight and activity-summary CSV writers, and IsoDateConverter. In IsoDateConverter, a single toIsoString import now covers both formatters. Its member parseLocalDate calls the String extension of the same name on a String receiver, so resolution should still pick the extension, but that is worth checking. A test should pin that output keeps the ISO form and that parse round-trips it, for both dates and date-times.